The Glide imports in AccountModel, and in the image-loading code across the app, use unclear short names such as `p`, `g_2`, `l` and `x`. These hide what each option means. They should use Glide's readable class names so the loading setup can be understood and maintained.

Right now `loadAvatar` in AccountModel builds its options as a `g_2` with `.b(false).a(p.a)` and passes them to `ImageLoader.getInstance().preloadImage`. The type and the disk-cache constant come from `com.bumptech.glide.request.g_2` and `com.bumptech.glide.load.engine.p`. Those names give a reader no clue that one is the request-options builder and the other is the disk-cache strategy. The same pattern repeats in the adapters, dialogs and holders that configure Glide. So I am renaming the references across all of them together. A partial rename would leave some files pointing at names that no longer resolve.

I keep this to a naming change. The imports become `RequestOptions` and `DiskCacheStrategy`, and the variable type and constructor follow. The method calls `.b(false)` and `.a(...)` and the constant `DiskCacheStrategy.a` stay exactly as they are, so the avatar preload behaves the same. I am not renaming those methods here, because that would widen the change. The other files that referenced the old names get the same rename. A build is the real check. Beyond that, a test should confirm the avatar preload still gets the same cache and animation settings.